When a feed holds more items than the per-feed limit, the trimming step removes the newest items and keeps the oldest. After a refresh, users lose the latest stories from each feed and see stale ones instead. Trimming should drop the oldest items and keep the most recent ones.

In the trimming routine, the cursor over a feed's items (selected by PARENT_FEED equal to the feed id) is sorted by ID descending. The comment above it states the result: the loop deletes from the highest ids first, so with 60 rows and a limit of 50 the 10 highest ids go. Ids grow as rows are inserted, so the highest ids are the newest items. The fix is to sort by ID ascending so deletion starts at the lowest, oldest ids, and to rewrite the comment to match. I keep ordering by ID rather than by a date column because publication dates in feeds can be missing or unreliable. Because a refetch updates existing items by URL and keeps their ids, an item's id still marks when it first arrived.

While I'm in this class, updateNeeded reads last_update_millis with -1 as the default. I'll write it as -1L so the literal matches the long type. A test should fill one feed past the limit and check that the lowest ids are gone and the highest ids remain.